Tapping the region or directory filter on the classroom query screen can crash the app if the checkbox helper is not set up yet. Picking a directory from the popup can also scroll the course list to the wrong row. The filters should do nothing until the screen is ready, and a chosen directory should jump to its own row.

The click listeners on mDqCheck and mDirCheck call mCheckBoxUtil.swichCheckBoxColor right away. That helper is probably created later than the listeners are attached, so an early tap hits a null reference. The simplest fix is an early return when mCheckBoxUtil is null, in both listeners. A tap before setup is then ignored, and nothing is half-toggled or opened without its checkbox state. I'd rather guard at the call site than move the construction, because I can't be sure from here where the construction can safely go.

In the directory popup's onClick, the index comes from getDataIndex(dirList, data). The comment says rows follow directory order, and index 0 maps to list position 1. But dirList may not match the directories for the current project. So I'll rebuild the list with createDirData(getDirByProId(mProId)), so the index reflects what is actually shown. A test should check that tapping before init doesn't crash. It should also check that, after switching projects, picking a directory selects index+1 in that project's order.